The replay screen that plays a past live stream through the embedded YouTube player does not build. It refers to player types and methods by short, unclear names that the YouTube player library does not expose. It also imports resources from a package other than the app's own, and it calls project helpers by names they no longer have. The screen should compile against the library's public API, the app's own resource class and the current utility methods. It should keep the same playback, fullscreen, pause/resume and sharing behaviour, because users depend on replays working as before.

The activity stores the player as `Q6.a_2` and the tracked state in `T6.f_2`. It builds options through `S6.a_2.a_3().d(0).c()`, initialises the view with `playerView.e(new R6.a_2() {...})`, and registers fullscreen callbacks through `playerView.c(new R6.b_2() {...})`, whose methods are `a()` and `b(View, S7.a_2)`. Elsewhere it calls `youTubePlayer.b(videoId, 0)`, `player.c(playerStateHolder)`, `playerStateHolder.a()` and `playerView.i()`. The intent of each call is clear from context, but none of these names belongs to the androidyoutubeplayer API that the file already imports `PlayerConstants` and `YouTubePlayerView` from. The file also imports `app.resources.R`, while the other screens I am updating use `com.dradadex.projectx.R`.

The cause is one problem seen in several places: the file was written against names that do not exist in the libraries and project code it builds with. My fix is to use the library's real types directly. That means `YouTubePlayer`, `YouTubePlayerTracker`, `IFramePlayerOptions.Builder().rel(0).build()`, `AbstractYouTubePlayerListener`, `FullscreenListener` with `onEnterFullscreen` and `onExitFullscreen`, `loadVideo`, `addListener`, `getState` and `release`. `onEnterFullscreen` takes a Kotlin `Function0<Unit>` as its exit action. I could add a thin local wrapper that keeps the short names, but that is one more layer to maintain and it hides what is being called. `LiveStreamFragment` already moves to `YouTubePlayer` and `YouTubePlayerTracker` directly, so both screens stay consistent.

The project-side calls change the same way. Logging uses `Logger.debug` throughout, including where it used `Logger.i`. Toasts become `ApplicationService.showMessage` and back-text setup becomes `setIconText`. The not-installed notice becomes `showNotInstalledToast`, and the page name is set through the static `MyBaseAppCompatActivity.setCurrentPage`. The fullscreen helper is driven by `hideViews` and `showViews`. `SpaceItemDecoration2` gets its full three-argument form, `(30, RecyclerView.VERTICAL, 0)`, which probably matches the only constructor now available. I still need to check that each of these matches the helper signatures. `onScreenshotTaken` loses its `@Override`, probably because nothing above it declares that method any more. I should confirm that the screenshot helper still reaches it.

The behaviour has to stay the same. The player reference is stored only in `onReady`, after `loadVideo(videoId, 0)` and after the fullscreen listener is attached, so `pausePlayer` and `onPause` still skip a null player. `onPause` pauses only when the tracker reports `PLAYING`, and it sets `isAutoPause` when it does. `onResume` still checks `isAutoPause` and `player` together. `pausePlayer` still releases the view and sets `isPlaybackPaused`, so `onDestroy` does not release it a second time. Options keep `rel` at 0, and the boolean argument to `initialize` stays `true`. Fullscreen keeps its order. On entry it hides the action bar, switches to landscape, then hides the other views. On exit it switches to portrait, shows the views, shows the action bar again and re-lays out the title.

Other screens need the same treatment. `LiveStreamFragment` and `LiveHistoryStreamActivity` swap their custom listener imports for ExoMedia's `OnBufferUpdateListener`, `OnPreparedListener` and the rest. `SpecialsFragment` reads `R.string.xproj_deeplink_scheme` in place of `StringIds.linkScheme`. `LiveHistoryAdapter` is built with the player instance, so I should check that its constructor now accepts `YouTubePlayer`.

The first check is that the module compiles. After that, a test on a device or instrumentation should confirm several things. The video loads from the `urlStream` id. Entering fullscreen hides the toolbar and goes landscape, and leaving it restores portrait and the toolbar. Pausing while playing sets the auto-pause flag and resuming plays again, while pausing when not playing leaves the flag clear. Leaving the screen releases the player exactly once. The share popup's success, cancel and error messages still appear.